The Gson type adapters for nested AutoValue types refer to them by binary names such as UseInventoryItemDatas$UseInventoryItemData. No type with that name exists in source, so these adapters don't compile. Every adapter and owning class should refer to nested types by their source form, so the inventory and claim models build and serialize as before.

Today this adapter extends TypeAdapter<UseInventoryItemDatas$UseInventoryItemData>, and its write and read signatures use the same dollar-form name. Java source can only reach a nested class through a dotted path. Unless a top-level class with that exact name exists, which I doubt, the compiler can't resolve it. The same flaw appears in the ExtendedClaimResult and InventoryItemsResult adapters. The fix is to rename each reference to UseInventoryItemDatas.UseInventoryItemData. I leave the adapter's own class name alone, because a dollar sign is legal in an identifier, and the owning classes construct these adapters by those names.

The owning UseInventoryItemDatas class also needs to declare UseInventoryItemData as a nested abstract class, along with its create factory and typeAdapter hook. Its own typeAdapter call still points at a dotted GsonTypeAdapter and should point at the dollar-named top-level adapter. In the claim data adapter, the map adapter from TypeToken.getParameterized needs a cast. The serialization logic itself stays untouched. A test should round-trip UseInventoryItemData through Gson and check that key, numUses, gameId and isGameOffline survive, and that absent primitives read as 0 or false.